The JSON adapter for IdMonitoringBreachPassport, like its sibling adapters, calls the writer and helper through opaque one-letter names such as b, l, e and c. Readers can't tell what it does. The calls should use descriptive names, with serialized output unchanged.

Right now toJson in IdMonitoringBreachPassportJsonAdapter calls writer.b(), then writer.l("id") and writer.l("number") before each nullableStringAdapter.toJson call, and finishes with writer.e(). Reflective lookup of the defaults constructor passes o0c.c as the last parameter type. From how they're used, b, l and e are probably begin object, write name and end object. o0c.c is probably the marker type the synthetic defaults constructor expects. The letters say none of this, so the adapter is hard to check or maintain. I'm switching to beginObject, name, endObject and o0c.DEFAULT_CONSTRUCTOR_MARKER, the same names the sibling adapters move to.

This is a rename only. The emitted keys, their order and the adapters used stay the same. The constructor signature gets the same types in the same order (String, String, Int, marker), so the cached constructorRef behaves as before. The new names have to exist on the writer and on o0c, so the declaring classes change along with every other adapter that uses the old letters. Those still need a look across the project. A round-trip test should pin down this exact output: an object with "id" then "number", nulls included. It should also cover reading JSON that omits a field through the defaults-constructor path.